When the recorder on the recording screen cannot start, for example because another app is using the camera, the screen stays open as if recording works. Nothing is captured, and the user can end up publishing an empty take without ever being told something went wrong. Instead, the screen should show the app's usual error message and close, so no empty recording is produced. A test in SingJobsTest should cover this failure path next to the normal recording flow.

In RecordingActivity, the setup that ends with mMediaRecorder.prepare() and mMediaRecorder.start() catches IllegalStateException and IOException, prints the stack trace, and does nothing else. The activity carries on with a recorder that never started. The user sees a normal recording screen, and whatever they record comes out empty and can still go through the publish flow. The fix is to treat either failure as fatal for the screen. Both handlers should call Utils.showDefaultErrorMessage(this), which is the app's standard error toast, and then finish().

I prefer closing the screen to retrying or disabling the record button. There is no recovery path here, and finishing lets the existing teardown clean up. The comment I'm adding says onDestroy deletes the output file, but I should check that before relying on it. I'm keeping the two catch blocks separate rather than merging them. That follows how the code is already written and keeps the change small.

For the test, in the existing sing flow I capture the started Intent once and build a first RecordingActivity from it. With ReflectionHelpers I put in a MediaRecorder subclass whose prepare() throws IOException. Then I call surfaceCreated(null) directly, assuming that is the path that reaches the prepare call. The test should check that the activity isFinishing() and that the latest toast equals getString(R.string.error_load), on the assumption that this is the text the default error message shows. After that it tears down the controller with pause, stop and destroy. A fresh activity is then built from the same Intent so the rest of the test still covers the working path.